The report PDF writers fetch their localized labels (author metadata, company header lines, report titles, filter captions, phone formats) through a static helper on the app class named `getString`. That is the same name as the Android framework's own instance method. At each call site it is unclear which one is meant, and the overlap invites mistakes. I want the app-level string lookup to have its own clear name, and every report writer updated to match. The generated PDFs must keep exactly the same text and layout.

Today every PDF report builds its header and labels by calling `VMApp.getString(R.string...)`. In this sales order report that covers the document author set through `document.g`, the "total unid" label, the customer address with the `nro` separator, the district/city/state and phones/email lines formatted with `String.format`, the report title `relatorio_de_vendas1`, and the `filtro1` caption. The other writers follow the same pattern: the report builders, the writer that lists clients without sales, and the account statement writer. Each call is static, keyed by a resource id, and returns the localized text.

The trouble is the name. `VMApp` is probably the application class, so it inherits the framework's instance `getString(int)`. A static helper with the same name and the same parameter shape is at best confusing to read. At worst it collides with or shadows the inherited method, and that probably prevents adding or changing the helper cleanly. I could leave the name and qualify calls differently, or call the framework method through a context at each site. But the writers don't all hold a context in the same way, and a static lookup is what they are built around. Renaming the helper to `getResourceString` keeps the static, context-free call shape and removes the ambiguity with one mechanical substitution per call site. The plural helper, `getQuantityString2`, already carries a distinct name, so I leave it alone.

The rename has to reach every caller in the project, not just the report writers: the definition in `VMApp` itself, this report, `ReportPdfBuilder`, `ReportPdfWriter`, `AccountStatementWriter`, and probably a number of screens that use the same helper. The compiler catches any missed static call. Still, I need to check that nothing resolves the old name to the inherited instance method by accident. That would compile fine but behave differently if the helper did anything beyond a plain lookup. Format strings such as `bairro_s_cidade_s_uf_s`, `rel_fones_email`, `s_s2` and `s_s3` pass through `String.format` unchanged, so their placeholder counts are unaffected.

Behaviour should not change at all. A useful test generates a sales order report and one of the other reports before and after the rename and compares the extracted text. The company header lines, the title, the filter caption, the totals label and the author metadata must come out identical. A build-level check that the old static name no longer exists on `VMApp` guards against callers drifting back.